Fragments built on BaseMvvmFragment get their ViewModel before the onViewCreated hook runs, while the activity base class is meant to do it the other way round. Fragment subclasses should be able to prepare state in onViewCreated before their ViewModel is created, as activity subclasses can.

Right now onCreateView inflates the binding and creates the CustomProDialog. It then assigns viewModel from getViewModel(), then calls onViewCreated(), then initView(), and then sets up LoadSir on the root. So a fragment's getViewModel() runs before its onViewCreated() has had a chance to run. Any fields that getViewModel (or the factory it uses) relies on are probably still unset at that point. The activity base class is supposed to run these the other way round, so the two bases disagree, and code ported between a fragment and an activity can break. I still need to confirm the activity's actual order.

The smallest fix is to swap the two calls, so onViewCreated runs first and initView still runs after viewModel is assigned. I'll add a short comment pointing to the activity so the order isn't "tidied" back. I'm not moving creation into initView or making it lazy, because subclasses may expect viewModel to be set when initView starts.

The risk runs the other way: any fragment subclass that uses viewModel inside onViewCreated would now get null. I need to check every subclass's onViewCreated before making the swap. A test should check three things: onViewCreated is called before getViewModel, viewModel is non-null when initView runs, and the LoadSir setup still happens after both.